The drawer-tapping helpers in the server-backed tests are duplicated. One `openChild` lives in AssignmentJobsTest and other test classes borrow it through a static import. FormScrPermanentTest keeps its own sign-in, child-tap and shown-fragment copies for the permanent-employee screen. The tests should share one way to sign in to a drawer screen and open a drawer child, so the copies can't drift apart.

Right now `openChild` in AssignmentJobsTest expands each group of the `navigationmenu` ExpandableListView. It looks for the child whose ContactDetails notes match the text and calls `performItemClick`. If nothing matches it throws "no drawer child". PersonalJobBankTest and AvailabilityJobsTest reach it through a static import from a sibling test, which is an odd dependency. FormScrPermanentTest has near-copies: `signInPermanent`, `tapChild`, which idles the main looper but doesn't expand groups, and `shown`.

I'll move this into ServerTestBase. There `next` gets split so a separate `nextIntent` method checks the started class. `signInToHome` goes through a generic `signInTo` that also works for PermenentEmpActivity. A shared `openMenuChild` should take any drawer activity, not just HomeActivity. I'll probably type it as FragmentActivity, so `shownFragment` should accept that type too. In this class I drop the static import and call `openMenuChild` for "Personal Job Bank". The existing assertions, four items and the "Accepted By Another Employee" status, should still hold and confirm that the shared helper behaves the same.